When the table's items change while a search match is active, the navigator tries to keep the user on the same match. Instead it often jumps to a different row. The previously selected match should stay tracked by the item it referred to, not by its old row position.

During a re-search after the list changes, the code tries to recover the previous match. It reads `matches.get(currentMatchIndex)` and then looks that row index up in the current `items`. By that point the list has already changed, so that index may point at a different object. The comment above the code even says the match may have moved. The lookup therefore returns whatever now sits at the old position, and the navigator then restores the wrong row.

My fix is to remember the actual item at the moment a match is selected. In the method that selects a row, after the bounds check against `table.getItems()`, I store `currentMatchItem`. The re-search then uses that stored item directly. It keeps the existing guard: the previous item is only used when `matches` is non-empty and `currentMatchIndex` is in range. I could have compared old and new lists instead, but a single stored reference is simpler. I still need to check whether the field should be cleared when matches are reset or the query is cleared, so a stale item can't be restored. A test should insert rows above the current match, trigger a re-search, and confirm that the same item, now at its new index, stays selected.